In AcquistaFragment, the checks that guard the call to setBackground on the coupon field compare the SDK level against a bare 16. This magic number hides its meaning. The checks should use the named Android version constant, with unchanged behavior, so they read clearly and match platform conventions.

Two places in AcquistaFragment guard ticketo_txt.setBackground with Build.VERSION.SDK_INT >= 16. One is in the cancel branch, which clears the coupon text and re-enables the field. The other is where a CouponId from stateManager's promo is restored and the field is disabled. The literal 16 works, but a reader has to know that it means Jelly Bean, the level where View.setBackground first appears. Lint tools also tend to recognize the named constant more readily.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both spots. The constant's value is 16 and the comparison stays >=, so behavior on every device is identical. The body is untouched, including the deprecated getDrawable call. I'm not adding a fallback for older devices, because that would change behavior. The same literal may appear elsewhere in the file, and that still needs a look. No test is really needed beyond confirming that it compiles. The field's background should still switch on API 16 and above.